Clearing loggers left behind by ended threads acts on shared, class-wide state, yet today `clearCloseThread` can only be called through a `Logger` instance. Callers must fetch or keep a logger just to trigger the cleanup. It should be callable directly on the `Logger` class.

Today `clearCloseThread` is called on an instance: the monitor thread uses its `_oLogger` field, and the tests call it on `live` or `stopper`. The cleanup drops loggers belonging to threads that have ended, which is probably tracked in a shared per-thread registry, not in the receiving logger. The instance receiver is therefore misleading and makes callers hold a logger only to reach it. I am making `clearCloseThread` static on `Logger` and calling it as `Logger.clearCloseThread()` everywhere.

In `LogMonitorThread` the call switches to the class form. `_oLogger` may still be used elsewhere in that class, which I need to check. In the tests, `live` is only kept for that call, so the LIVE logger is created without binding it. The tests must still pin down two things. First, only the ended thread's logger is dropped, and a new thread with the same name gets a fresh logger. Second, calling it after `remove()` across repeated rounds leaves the expected monitor threads.